In PunchCacheUtil, the two delete helpers for the month-status and day-status cache tables store the row count from the database delete in a throwaway local variable and then return it. The code should read more directly, with no change in behavior for callers.

In both helpers, the whereArray, the map with year, month and, for the day table, day, and the selection args from getSelectionArgs are set up first. Then writableDatabase.delete is called on PUNCH_MONTH_STATUS_TABLE or PUNCH_DAY_STATUS_TABLE, and the count goes into a local int i that is returned right away. The local has no other use. It is only a temporary, and in the month method it also brings an extra blank line. Static analysers often flag this pattern, and it adds noise.

I will return the delete call's result directly in both places. The where clause, the arguments and the table names stay exactly as they are, so the returned row count is unchanged. No callers need to change. There is no new logic to test. Any existing test that deletes cached month or day status rows should still get back the same count of deleted rows.